The theme picker overlay, where a user previews a theme with or without key borders and applies it, no longer fits the reworked theme and UI modules. Themes now come from the new theme package, the toggle view in the layout has been renamed, and the borders-configurable check needs a context. Separately, the preview keeps its old height in either orientation, and opening the overlay builds its views a second time. The picker should compile against the new modules, size its preview correctly, and drive exactly one overlay, with the toggle state and preview image matching the presenter.

ThemePickerView builds its overlay in createBinding. That method styles the switch through ThemeSwitchStyler, wires the apply button and the switch listener, hides the switch and label (INVISIBLE, so they keep their space) when borders are not configurable, and hands the root to viewsHandler.showOverlay. setCallback calls createBinding, casts the item's theme to KeyboardTheme, and adds the view as a lifecycle observer. The presenter it talks to, BorderPresenter, now takes a theme.PlaylistListener in setListener and imports its ThemeRepository from the theme package. So the cast and import here have to follow: the theme is cast to PlaylistListener, and the comment above the cast is updated to name that type, because the smart cast is what feeds the presenter. areBordersConfigurable still comes from the framework themes package, but it now takes a context. I pass the view's context.

The generated binding calls the switch toggle, not themePickerSwitch. I rename it everywhere it appears: in the styler call, the change listener, updateSwitchVisibility, setActive and onViewCreated. setActive keeps its isChecked != active guard. Without it, setting the switch from code fires the listener, which calls presenter.setVisible, which calls setActive again.

The sizing method picks a preview height from dimension resources depending on orientation, but never writes the layout params back. Changing a params object in place probably does not trigger a new layout, so the preview stays at its inflated size. Setting view.layoutParams at the end of the method applies the height and requests a layout. That is simpler than calling requestLayout by hand.

onViewCreated calls createBinding a second time. That inflates a fresh binding and calls showOverlay again, leaving two overlays. The checked state and the drawable then land on the new copy, while the user may be looking at the first. setCallback already calls createBinding before addObserver, so by the time the lifecycle callback runs, the binding exists. I read this.binding instead and add a comment saying why that ordering holds. One edge case remains: if onViewCreated could ever run before setCallback, this.binding would not be set. The observer is only registered in setCallback, so that should not happen. The presenter's theme must also be set before setDrawable reads getDrawable. setCallback sets the theme after createBinding, ahead of setHost, so that is fine.

Tests should check several things. Opening the picker shows exactly one overlay. The toggle starts in the presenter's isVisible state. The preview height follows the portrait or landscape dimension. The toggle and label become INVISIBLE, not GONE, when borders are not configurable. Flipping the toggle updates the presenter once, without a loop. A theme that is not a PlaylistListener still fails at the cast.